The Weex page fragment and activity still call an older base-class and helper API: the old lifecycle observe import, app.buildAppUri, and the batch launch helpers. These no longer match the current Weex base. Bring both screens in line so they compile and keep the same behaviour.

Today WXPageFragment imports observe from lifecycle.observe. When it handles a bundle URL it calls app.buildAppUri(it, null) as an extension and passes pageId straight into downloadApp. The activity result observer calls batchLaunchForResult. The base these screens extend now exposes buildAppUri(app, url, null), a launchIntentForResult helper, and observe from LifecycleExt. On the activity side the hooks are renamed and the container is binding.frame. So the fragment has to follow the same vocabulary. I also adjust the companion WXPageActivity and its Hilt base and listener, which now use the androidx OnContextAvailableListener and the real ActivityComponent.

The one behavioural edge is pageId. Since I pass pageId.orEmpty() to downloadApp, I read pageId as nullable, and a null turns into an empty string instead of failing. How downloadApp then treats an empty string still needs a look. I keep the early return when findAppByPackageName finds nothing. A test should check that a bundle URL drives downloadApp with the URI that was built, and that activity results still launch for result.